The contact screen's view model no longer fits the reworked contact repository and theme API: the current event id is now obtained by a call, and the DAO and refresh entry point have changed. The screen should still show the current event's contact details and refresh them once on open, and it should handle having no details cached yet.

Right now `ContactViewModel` reads `AppTheme.eventId` as a property. It observes `contactRepository.contactDao.getContactInfo(...)` as a `LiveData<ContactInfo>`, and in `init` it launches `contactRepository.refreshContactInfo(eventId)`. The other view models are moving to `AppTheme.eventId()`, and the shortcut repository gets a refresh helper that takes no arguments. This class has to follow. I can switch the observation to `contactInfoDao.getContactInfo(AppTheme.eventId())` and call the `retrieve()` extension from `repository2`, which probably resolves the event id itself.

I'm widening the type to `LiveData<ContactInfo?>` because Room gives back null until a row is cached. The old non-null type hid that. Whatever observes `contactInfo`, probably the fragment or its binding, still needs a look for null handling. The event id is still read once when the view model is created, as the doc comment says. A test should check two things: `init` triggers exactly one retrieval, and `contactInfo` emits null with an empty cache, then the stored details once they are saved.